The host's test suite never exercises the tab bar. It checks launching a plain app, navigation-bar styling and page background, but nothing covers a tab-bar app end to end. We need one test that launches the tab-bar variant of the app and confirms the following. It starts on its first tab page with the expected item labels. Tapping another item is reported to the engine, and the engine's reply opens and selects that tab. Badges and red dots can be set and cleared. The bar can be hidden. Without this, tab-bar regressions go unnoticed.

The suite already launches the app through `launch()`. It drives pages via `HostEngine.currentApp` and the `pageManager`, and it simulates the engine by calling `JSCBridge.*InKotlin` entry points while checking `ShadowJSCBridge.notified(...)` for outgoing events. The existing tests cover a single-page app. The launched app is chosen by `APKConfig.DEFAULT_APPID`, so a tab-bar app needs a separate app id whose bundled config declares a tab bar. I plan to use "__UNI__7AB0001" for that. I'll set the id only around `launch()` and restore it in a `finally`, so the other tests keep the default app. Whether that variant's config, with pages/home/home, pages/mine/mine and the labels Home and Mine, is already present in the test resources still needs checking. It probably has to be added alongside this test.

Once launched, the launcher's page should be a `UniTabBarPageImpl`. The top page should be pages/home/home, and its `parentPage` should be the tab bar, which shows the first tab is hosted inside the bar. I'll read the labels from `tabBarView.tabItemViews[*].tabTextView`, so the test checks what is actually rendered and not just the config.

For the tap I'll use `performClick()` on the real item view, so the click listener path is covered. Then `idle()` flushes the looper. The outgoing "TabBarEvent" should carry the tab bar's page id followed by the index. I'm asserting args 1 through 3 as the page id, 1 and 1. I'm not confident about the meaning of the third value, so I'll pin the values without interpreting them. The engine doesn't answer on its own in the shadow bridge. The test plays that role by creating page 80 for pages/mine/mine, appending it as a tab item, and switching the selection to it. After that, page 80 should be the top page and `selectionState.selectedIndex` should be 1.

For badges, setting "3" on item 0 should make `itemBadgeView` visible with that text. Removing the badge should set it to INVISIBLE, not GONE, and I'll assert that exact value so a layout-shifting change is caught. A red dot shows up in `selectionState.items[0].badge` as `RedDotVisible`. Hiding the bar through `setTabBarVisibleInKotlin(..., false, false)` should clear `selectionState.visible`. Every bridge call should return true, which also shows the app and page ids resolve correctly. The badge assertion needs `android.view.View` imported.